On the main screen the bottom bar swaps between the home page and the tools page, but every return to home builds a brand-new home page. That happens both from the bar's Home item and from Back. What was on the home page is not kept and has to come back from scratch, and first-start behaviour may run again. Moving to tools and back should return to the same home page, with its content (such as the operator name) still there. The bar should mark whichever page is shown, including after Back.

Right now the item-selected listener on `pages` replaces `main_container` with either `MainToolsFragment.FACTORY.create2()` or a fresh `MainHomeFragment.newInstance()`. The `onBackPressed` override sends Back from tools through `setSelectedItemId(R.id.main_page_home)`, so it also goes through that listener. Every return home therefore throws away the existing home fragment and makes a new one, which probably loses its loaded state. The one home page should stay underneath while tools is shown. So I'll put tools in with `replace(...).addToBackStack(null)`, and make selecting Home just `popBackStack()`. Back then does the same pop through the FragmentManager's own back handling, and the `onBackPressed` override can go. The one from `savedInstanceState == null` stays the only home fragment ever created.

Once Back pops on its own, the bar no longer learns about it. I'll add a back-stack-changed listener that checks the tools item when the entry count is above zero and the home item otherwise. I'll use `setChecked` on the menu item rather than `setSelectedItemId`, so the selection listener doesn't fire again and pop or push a second time. The empty reselect listener keeps repeated taps on tools from stacking entries, and taps on home while home is shown from popping nothing. `N()` still goes through `setSelectedItemId`, so it takes the same path. A test should tap tools, then Home, and check that the home text still has the device's operator name and the home item is checked. It should also check that a tool visit plus Back on first start brings no rate prompt.